The media REST service builds its responses from bare integer HTTP status codes such as 500 and 200. The streams service does the same with 403. Its request-body check is also written as a negated double comparison, which is awkward to read. Readers and reviewers have to translate magic numbers and untangle the logic to see what each branch returns. The wanted outcome is that these services express response statuses by name and state their conditions plainly. Behaviour seen by clients must stay exactly the same, so only readability and maintainability improve.

In the media service, the error paths return Response.status(500) in two places: the catch blocks that abort the context, and the finally blocks where ctx.commit() can throw. The success paths return Response.status(200). The streams service maps any authentication exception to Response.status(403). None of these numbers is wrong, but they are magic numbers. A reader has to remember what each means, and a typo like 50 or 20 would compile silently. Jakarta's Response.Status enum already names these codes, and Response.status accepts it directly. Using Status.INTERNAL_SERVER_ERROR, Status.OK and Status.FORBIDDEN makes the intent obvious and keeps the wire codes identical.

I plan to import jakarta.ws.rs.core.Response.Status and write the enum constants in place of the literals. A bare integer constant of my own would only duplicate what the framework already provides. The streams file probably needs the same import; I still need to confirm that it compiles cleanly. While in the body-parsing block, I also want to rewrite the condition false == (0 == jsonBodyLength) as 0 != jsonBodyLength. The two are logically equivalent, and the second reads without mental negation. I am deliberately leaving the other yoda-style checks, such as true != body.isEmpty(), as they are, to keep this edit narrow.

There are no real edge cases, because every substitution maps to the same numeric code. The one thing to watch is that the enum lives under jakarta, not javax, to match the existing imports. A test should assert the concrete status codes: 500 when the commit or the work fails, 200 on success, 403 on an authentication failure. It should also check that a request body with a non-empty JSON object still reads mediaType, so the rewritten condition is covered.